The shared helpers this screen relies on are being reshaped into idiomatic Kotlin. The amount formatter becomes a property. The toolbar views on the base activity become properties. Screen launchers become extensions on the calling activity instead of taking it as an argument. The status adapter's selected position becomes a property. The order's paid flag is now called as a function. Once those helpers change, the order detail screen no longer compiles. It needs to build against the new API and behave exactly as before: same title, amount text, pay button logic, cart and splash navigation.

The order detail activity uses the old, Java-flavoured shapes of several helpers. It formats the price with `order.price.getAmountStyle()`. It reaches the toolbar through `getToolbarTitleTextView()` and `getToolbarBackImageView()`. It passes `this` as the first argument to `openPaymentWebActivity`, `openCartListActivity` and `openSplashActivity`. It calls `setSelectedPosition` on the status adapter. It reads `order.isPayed` as a property. Other screens are moving together: the buy confirmation, bonus, cart list and order product adapter. So this is a coordinated API reshaping, and this file has to follow it.

The cause is only that the signatures are changing. I could keep thin `getX()` wrappers or context-taking overloads so this file stays untouched. But that leaves two spellings for the same thing across the project, and the rest of the call sites are already moving to the new form. Aligning here keeps one convention. It also drops the redundant `this` argument, because the launchers now take the activity as their receiver. The formatter is imported as `amountStyle` instead of `getAmountStyle`, and the price is read as a property.

A few spots need care. The cart launcher is called inside the lambda given to `Handler.postDelayed`. That is a plain lambda, not an object expression, so the implicit receiver is still the activity and `openCartListActivity()` resolves as intended. The payment launcher keeps its argument order after the receiver: request code, pay link, success link, with missing links still turned into empty strings. The paid check becomes `order.isPayed().not()`. I should confirm in the model that it really is a function now, and not something that still compiles as a property. The three-part visibility condition must stay the same: a non-empty pay link, not paid, and online payment. In the status list, the selected position is still assigned before `onSuccess` hands the list to the adapter, so rows bind with the right selection. The `?: 0` fallback is unchanged.

Beyond this file, the extension file, the base activity and the status adapter are probably where the new shapes are defined. I should check that the payment launcher's receiver type accepts an activity, since it takes a request code. The cart list fragment moves the other way, from `layoutId` to `getLayoutId()`, so the base fragment's contract changes too. Any remaining callers of the old names will fail to compile, which makes them easy to find.

A test should pin down that behaviour is unchanged. The toolbar title uses `order_number_template` with the intent's id before loading. The amount text equals the formatter's output for a sample price. The pay button is visible only when all three conditions hold and is gone otherwise. Back from a task-root instance opens the splash screen, otherwise it finishes normally.